When a command prints a line in pieces, such as print("public abstract ") followed by println("interface ..."), the collected output array holds the pieces as two separate elements instead of one line. So indexing a captured result, as in c[1], gives a fragment. Printing a char[] produces "[a, b, c]" rather than the characters, and println of a null object throws instead of printing "null". Captured output should match what a normal PrintStream would print, line for line, across the output collectors.

In ArrayCmdOut, print appends to the pending `line` buffer. Every println overload first checks `line.length() > 0` and, if so, flushes the pending text through lineOut as its own entry, then adds the new value as a separate entry. A line built from prints plus a final println therefore splits in two. The char[] paths use Arrays.toString, which renders the array literal form instead of the text. println(Object) calls o.toString(), so a null argument throws a NullPointerException.

I'll make println(String) the single place that ends a line. It joins the pending buffer with s, clears the buffer, and then keeps the existing rule: the result goes to lineOut if it contains '\n', otherwise it is added directly. Every other println overload converts its argument to a String and delegates there. That is less work than repairing eight copies of the same flush-then-add logic, and the primitive overloads then follow the same joining rule. For char[], print appends the array straight to the StringBuilder and println uses new String(s). Object goes through String.valueOf, which yields "null". Once nothing uses Arrays, its import goes away. One edge case: if the joined text contains a newline, it still goes through lineOut, which probably splits it. I should confirm that lineOut handles a pending prefix the way it handled s alone.

QueueCmdOut has the same char[] and null problems, and PrintDeviceOut has the null one in print(Object) and println(Object), so they get the same conversions. Tests should pin two things. First, println((Object) null) leaves exactly the single entry "null". Second, an end-to-end capture of a command that prints a line in parts, such as showc on java.lang.Runnable, returns the complete declaration line as one indexed value.